The custom time picker in MyTimePickerUtils keeps its picker and selected-time TextView in static fields, so they stay referenced after the picker leaves the screen. That leaks the views and their context. The references should be released when the picker is no longer shown and come back if it is shown again.

Right now the method builds pvCustomTime with the builder and calls show(). Nothing ever clears pvCustomTime or txt_select_time. Both are probably static, since the comment I'm adding speaks of static references. A picker view and a TextView both hold a context, so once the picker is gone the activity it belonged to can't be collected. I want to tie the lifetime to the window. I'll register a View.OnAttachStateChangeListener on the selected-time TextView and capture the current picker and TextView in final locals. On detach the listener nulls both fields. On attach it restores them, so a picker that is re-shown still works with code that reads the statics.

The detach path needs one guard. Only clear the fields if pvCustomTime is still this same picker. Otherwise, when a newer picker was built before the old view detached, the old listener would wipe out the new picker's fields. A test should check that the fields are null after detach. It should also check that detaching an old picker leaves a newer picker's fields alone, and that re-attaching puts the fields back. I still need to look at other users of these fields and make them handle null.